The ID-card scan handling in WebFragment compares result codes against the bare literals -1 and -2, and it passes a bare 2 as the image mode to the scanner setup. A reader cannot tell what these numbers mean, and they can drift out of step with the SDK. The code should read in terms of the SDK's own meanings, with no change in behaviour.

Today onRecFailed checks idType against -1 to show "识别失败" and, when scanType is 1, to send a JSON result back through scanIDCardResult. It checks against -2 to show "识别超时". Setup calls IDCardManager.getInstance().setScanMode(2, 10). These are magic numbers standing in for SDK meanings: a recognition failure, a timeout, and what is presumably the high-quality image mode. I want the named SDK constants instead: CARD_CODE_FAIL, CARD_CODE_TIMEOUT and IDCardManager.ID_IMAGEMODE_HIGH. Using the SDK's names, rather than defining local copies, keeps the meaning tied to the library if its values ever change.

The CARD_CODE_ names are used unqualified, so they probably come from the callback interface the fragment implements or from a static import. I still need to confirm their values are -1 and -2, and that ID_IMAGEMODE_HIGH is 2, because otherwise the behaviour quietly changes. The 10 in setScanMode stays a literal, since I don't know of a matching name for it. The same cleanup fits the raw SDK_INT checks elsewhere, which can use Build.VERSION_CODES, and the mini-program type literals, which can use the WXLaunchMiniProgram.Req constants. There is nothing new to test beyond checking that failure and timeout still show their toasts.